The content API's GraphQL client goes by two names, TerminusClient and TerminusClient2, and callers mix them. Modules, repositories, fetch extensions and factories should all refer to it by the single name TerminusClient, so there is one clear name to find and use.

Right now the client interface is app.terminus.TerminusClient2. The terminus package carries two typealiases, TerminusClient and TerminusClient2, both pointing at it. The "2" suffix is unclear and serves no purpose. With two aliases for one type, each call site picks one at random. In this saved-items module, provideSavedRepository takes a TerminusClient2 and imports app.terminus.TerminusClient2 directly. I considered keeping TerminusClient2 as a deprecated alias, but that leaves the split in place, so I would rather rename the type itself to TerminusClient.

This is a rename only. SavedRepository is still built from the same client, and nothing changes at runtime. Every reference has to move with it: the Java factories such as CookieStoreFactory; the extension functions fetchItems, fetchTopicPage and loadTopicCollection; TerminusGraphQlClientFactory, which returns the interface; and the typealias file, which keeps only TerminusClient. Whether TerminusClientImpl's declaration needs touching still needs a look. The compiler is the real test here, together with a grep that finds no TerminusClient2 left anywhere.